The setting quicksearch.gutenbergUrl that redirects Project Gutenberg traffic to a local server is read in more than one place, each with its own default host. Reading it should happen in one place, so that a run or test that overrides it does so everywhere.

Right now BookRepository's GUTENBERG_HOST getter calls System.getProperty("quicksearch.gutenbergUrl", ...) with the www host as its fallback. GutenbergSearchViewModel builds its search endpoint by calling the same property again, this time falling back to the bare gutenberg.org address. That makes two copies of the property name. If one copy is renamed or its logic changes, the search and the file downloads would quietly point at different servers. I keep the two fallbacks distinct, because search currently uses the non-www base and I don't want to change which real host it reaches. So I'm adding a small helper in the companion, gutenbergHost(realHost), that reads the property with the caller's default. GUTENBERG_HOST delegates to it with the www URL, and the search view model passes GUTENBERG_BASE_URL.

GUTENBERG_HOST stays a getter, not a stored value, so a test can still set the property after the class has loaded. When the property is unset, each caller should get exactly its own fallback. When it is set, both callers should get the override. A test should pin down those two cases. Other places that still read the property directly probably deserve a look.